The disjoint out-reverse compositing path never looks at the source picture. Every destination pixel is scaled from destination alpha and the inverted mask, as if the whole source were covered. When the source is a one-bit bitmap, pixels whose source bit is clear still have their destination channels attenuated, and alpha is cleared wherever destination alpha is nonzero. Rendering is wrong wherever the bitmap has holes. The operator should take the source into account: a clear source bit should leave the destination pixel unchanged, and a set bit should keep today's mask-driven attenuation.

Right now `compose` in `ComposeDisjointOutReverse` reads only the destination and mask. The alpha factor is `0 / fbDiv`. That is 0 whenever destination alpha is nonzero and `Integer.MAX_VALUE` when it is zero. The colour factors are `(0xff - maskChannel) * 0xff / fbDiv`, with the same zero guard. Factors are then capped at 0xff. The doc comment says plainly that the source is not read. For out-reverse the destination should be scaled by how much of it lies outside the source, so ignoring the source means treating every pixel as fully covered. That is the bug.

The source here is a bitmap, so I need the bit for each pixel. I will take the source drawable's buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and cast its raw storage to `int[]`, the same way the destination storage is cast. Since `getStorageStride()` counts ints per row, shifting it left by 5 gives the stride in bits. The per-row bit index is `(y - toDestY) * srcStride + (dx1 - toDestX)`. It advances by one per pixel alongside `dstix` and `maskix`. I read the word at `srcix >> 5` and take bit `31 - (srcix & 0x1f)`, so the most significant bit is the leftmost pixel. That bit order is an assumption I still need to check against how the bitmap surfaces are filled elsewhere. If it is wrong, patterns will come out mirrored within each 32-pixel group.

With `sv` as 0 or 1, the cleanest way to fold it in is to multiply the source coverage into the existing terms rather than branch. The alpha factor becomes `(0xff - sv*0xff) * 0xff / fbDiv`, and each colour factor becomes `(0xff - sv*maskChannel) * 0xff / fbDiv`. When `sv` is 1 the colour factors are exactly what they are today. The alpha factor is 0 whenever destination alpha is nonzero, so alpha is still cleared. When `sv` is 0 every numerator is 255*255. Since `fbDiv` is at most 255, the quotient is at least 255, and the existing cap to 0xff makes the pixel pass through unchanged. I could skip the pixel when `sv` is 0. Keeping one formula, though, keeps the equations shaped like the other combinators and reuses the clamp that is already there. The `fbDiv == 0` guard still yields `MAX_VALUE`, so a zero destination alpha leaves every channel unchanged no matter what the source bit is.

The loop bounds already clip against the source extent through `srcY2 + toDestY`. I should still confirm that the x bounds clip the same way, so that `srcix` never indexes past the source row. Non-aligned starting offsets matter here: `dx1 - toDestX` can begin mid-word, and the index has to cross word boundaries correctly within a row. The cast to `int[]` also assumes the source buffer is int-backed, like the destination. Any other storage type would throw.

The comments need updating as well. The doc comment should say that the source bits are read, one per pixel. The inline comments should say that the zero-alpha-factor behaviour and the 63*255/128 = 125 example apply when `sv` is 1, and that `sv` 0 caps to 0xff and keeps the destination.

Tests should pin down several cases. A clear source bit leaves an arbitrary destination pixel bit-for-bit unchanged. A set bit with mask red 0xc0 and destination alpha 0x80 gives a red factor of 125, and a set bit clears alpha when destination alpha is nonzero. A zero destination alpha leaves the pixel unchanged for either bit. A source bitmap with a known pattern, composed at a source offset that is not a multiple of 32, must affect exactly the expected destination pixels, which checks both the bit ordering and the handling of word boundaries.